The medal adapter imports `ItemClickListener`, `BaseAdapter` and `BaseHistoryViewHolder` from bare `listener` and `adapter` packages. Those are not where the shared adapter and listener types are meant to live. It should point at the canonical shared packages, like the other adapters, so the module builds consistently.

Right now `MedalAdapter` pulls `ItemClickListener` from `listener` and `BaseAdapter` and `BaseHistoryViewHolder` from `adapter`. Sibling adapters are scattered across several different paths for these same types: `app.ui.adapter`, `app.adapter.common`, `app.ui.listener`, `callback`, `c5`. The shared base classes and the click listener are being settled under `app.adapter` and `app.listener`, and every consumer has to agree on those paths or it won't resolve. For this file the fix is just to swap the three imports to `app.listener.ItemClickListener`, `app.adapter.BaseAdapter` and `app.adapter.BaseHistoryViewHolder`. The class body can stay as it is, since it only uses those names unqualified.

I'm not adding typealiases or keeping the old packages as forwarding shims. That would leave two valid paths and invite the same drift again. Other adapters need the same edit. Some also carry `R` imports from unrelated libraries, and I'll fix those where I find them. Compilation is the real test: the file should resolve against the new packages, and click handling should behave the same.